The Moshi adapters, starting with DiscreteRangeJsonAdapter, drive JsonReader and JsonWriter through opaque single-letter calls like b(), k(), D(), H(), I(), g(), o() and h(). It is unclear what they do, and they do not match Moshi's documented reader/writer API. I want the adapters to use Moshi's standard JSON API so they read clearly and build against the library directly, with parsing and output unchanged.

DiscreteRangeJsonAdapter.fromJson opens the object with reader.b() and loops while reader.k(). It picks a branch with reader.D(options), and on -1 it calls H() then I() to drop an unknown key and its value. It closes with g(), then checks whether mask0 equals 0xfffffff8 (all of step, min and max seen) to use the plain constructor. toJson calls b(), then o("step"), o("min"), o("max"), each followed by nullableDoubleAdapter, and ends with h(). From where each call sits, they map one-to-one onto beginObject, hasNext, selectName, skipName, skipValue and endObject on the reader, and beginObject, name and endObject on the writer. I'll do a straight rename rather than regenerating or hand-rewriting the adapter, so the mask logic, the key order and the null-check message stay as they are.

The sibling adapters need the same rename. Those also import Util, which should come from com.squareup.moshi.internal.Util instead of adapters.Util. I still need to check whether this file uses Util at all. Tests should cover these cases: a full object going through the plain-constructor path, objects with missing keys going through the defaults path, unknown keys being skipped without shifting later fields, and toJson writing step, min and max in that order even when they are null.